The RSS source debug screen cannot be reached from the rule subscriptions screen, so it can only be opened directly. Users want a debug entry in that screen's options menu that opens the source debug. The debug screen's tests should open it that same way, the way a user would.

Right now RuleSubActivity's onCompatOptionsItemSelected handles only menu_import. Every other item goes to the super call, so nothing in the menu leads to RssSourceDebugActivity. I will add a menu_debug_source item. It starts RssSourceDebugActivity with a plain Intent and returns true, and I check it before the import branch so the fall-through to super stays as it is. The menu resource needs the new item, and that file still needs a look. Any other work on this screen, such as the checkable source rows, is separate from this entry point.

RssSourceDebugActivityTest's start() builds the debug activity directly. I will change it to follow the user's path instead. It sets up RuleSubActivity, clicks menu_debug_source through the shadow, then builds RssSourceDebugActivity from getNextStartedActivity(). If the menu item is missing or does not start that activity, every debug test fails. That pins down the new entry point with no separate test.